Our Compose test helpers can find and tap the clickable node that shows a label, but they cannot simply return that node. So the health programs test keeps its own separate view-tree walk just to check whether a button is enabled. Tests should be able to get the same node that a tap would hit and inspect it directly.

Today tapCompose does the lookup inline. It flattens every node under composeRoots, keeps the ones that have an OnClick action, and picks the last one whose subtree carries the label. Then it invokes the click or errors with the labels on screen. HealthProgramsScreensTest instead has a private buttonEnabled helper. That helper recurses through ViewGroups to ViewRootForTest, reads the merged semantics, and matches on the Text property alone. So it may judge a different node than the one tapCompose would press.

I'll lift the lookup into a public function that returns the node, or null when nothing matches. tapCompose will call it and keep its own error message. The test then asks that function for "Add to journey" and checks that Disabled is not in its config. A missing node counts as not enabled. That lets me delete buttonEnabled along with its getAllSemanticsNodes and getOrNull imports, and import the new helper. The existing assertion there is what pins the behaviour.